When the third-party social login SDK reports a failure whose exception has no message, the login screen crashes instead of telling the user the login failed. It should show the usual "<platform>登录失败," notice with no detail. A later login with an explicitly given gender should still go through and keep that gender.

In LoginPresenterImpl.onError the progress dialog is dismissed. Then throwable.getMessage() is taken directly, and indexOf is called on it to cut out the part between "错误信息：" and "点击查看". A Throwable built with no message, such as a bare RuntimeException, returns null here, so that indexOf call throws. The user never sees any feedback. The smallest fix is to treat a null message as an empty string. Both indexOf calls then return -1, the marker-trimming branch is skipped, and the shown text becomes the platform name followed by "登录失败," with nothing after it. I prefer this over wrapping the whole method in a try/catch, because the existing trimming logic and the rest of the method stay as they are.

The test builds a presenter against the login fragment and calls onError with SHARE_MEDIA.WEIXIN and a message-less RuntimeException. It waits for "WEIXIN登录失败," to appear in the window. It then checks that the presenter still works after the error: it calls login with sex 2, waits for PerfectAgeFragment, and asserts that the current user's sex is 2.